The supervisor list adapter duplicates the staff search adapter almost line for line: same row layout, same nippos|name, position and fourth-value binding. I want the supervisor list to reuse the staff adapter instead, so that the two lists stay identical and a fix to one reaches both.

Right now ListviewadapterAtasan is a separate ArrayAdapter of PlayerAtasan. Its getView inflates list_staf and fills the same three text fields that ListviewCariStaf fills. PlayerAtasan already extends PlayerCariStaf, and its getKantor just returns getBagian. So the supervisor adapter can become a subclass of ListviewCariStaf that only passes its list and context to the parent constructor. The blocker is that ListviewCariStaf takes a List of PlayerCariStaf, and a List of PlayerAtasan is not one. I'll widen the constructor and the stored field to List<? extends PlayerCariStaf>. ArrayAdapter still needs a List of PlayerCariStaf, so I'll cast the list when handing it to super and put @SuppressWarnings("unchecked") on the constructor. That cast is fine here because the adapter only reads items through the list it stores. I don't add items through ArrayAdapter's own methods, although any caller that does would need to be checked.

I'll also drop getKantor, since the parent's getBagian covers it. Any callers of getKantor still need a look. Both class comments will say that the fourth value is the office in the supervisor case. A test should bind a PlayerAtasan row and check that the name field reads nippos|name, the position field shows jabatan, and the unit field shows the office.